The profile-editing screen currently lives inside SignUpFragment, which reuses the sign-up layout and hides the sign-up-only sections. The salutation picker is bound to that fragment. Profile editing and sign-up should be separate screens, each with a focused form. The prefix picker should keep working on the profile screen: same options, a "no prefix" choice, and the current choice preselected.

PrefixClickListener holds a SignUpFragment. It builds a list of salutation names and then appends a final no_select entry at index salutations.size() to mean no prefix. It then opens DialogUtils.showTextDialog with the activity cast to HostActivity and passes prefixIndex, where -1 preselects nothing. Because SignUpFragment is being rewritten into a pure sign-up form, the profile fields (prefixIndex, the salutation data) move to a separate PersonalInfoFragment. This listener has to follow them. Otherwise it points at a fragment that no longer owns that state.

I point the field and the constructor at PersonalInfoFragment. The area and district listeners get the same treatment, so all three pickers stay consistent. I also call the shared DialogHelper.showTextDialog with a FragmentActivity cast, as those listeners do. That cast avoids depending on a specific host activity class. The dialog arguments, the extra no-prefix row and the tag-based selection logic stay the same. PersonalInfoFragment needs to expose prefixIndex and the strings the listener reads. A test should check two things on the new fragment: the last row clears the prefix, and a stored prefixIndex preselects the matching row.